The theme lookups in several row and label lambdas store `LocalTheme.key` in a local variable typed as `ThemeStyle`. That type no longer matches what the key actually is, so these call sites are mistyped and will not build once the key's declaration is corrected. The lambdas should compile against the key's real type. Every lambda that reads the theme should behave exactly as before: it resolves `AppTheme` through `ui.consume` and renders its text with the muted colour and the body or small text style. No visible change to the screens is wanted.

Today, four places in `ComposableLambda2` follow the same pattern. These are the title row, the "Sort by" label, the attachment summary line, and the label inside the sign-in style row. Each reads `LocalTheme.key` into a local declared as `ThemeStyle`. Each then calls `ui.consume(themeKey)` twice and casts the result to `AppTheme`. The first call gets a `TextStyleSpec` from `typography` (either `bodyStyle` or `smallStyle`). The second gets `colors.mutedColor`. Both values go into `TextFns.text`. The local exists only so the key is read once and handed to `consume`.

The problem is the declared type of that local. `LocalTheme.key` is not really a `ThemeStyle`. It is a key object that `consume` uses to look up the provided `AppTheme`, and its declaration is being corrected to `WrapValue` alongside this file. Once that happens, assigning it to a `ThemeStyle` local no longer type-checks. The fix here is to declare each local as `WrapValue` so it matches the key.

I could inline `LocalTheme.key` straight into the two `consume` calls and drop the local entirely. That would hide the type question, but it reshapes four blocks for no behavioural gain. Keeping the local and correcting only its type is the smallest change, and the code stays readable next to the other lambdas. Casting the key back to `ThemeStyle` would be wrong, because it would fail at runtime.

I still need to confirm a few things. `ui.consume` must accept a `WrapValue`, or whatever supertype the key now has, and must still return something castable to `AppTheme`. Any other file that reads `LocalTheme.key` into a `ThemeStyle` variable probably needs the same correction, so I should search for those. The unused `ThemeStyle` import in this file, if there is one, may need to go.

Behaviour should be identical, so tests should pin down the rendering. The title and "Sort by" rows should still use the muted colour with the body and small styles respectively. The summary line should still join its pieces with the middle dot and include the "until" date only when `expiresAt` is non-null. A successful build is the main check for the type change itself.